Setting the mixed-case apple.awt.Rendering property does nothing today when the lowercase spelling is absent. Also, listeners told that the runtime options changed get an event whose source is not the options object. Both should behave as documented and expected.

The comment above the rendering lookup says the mixed-case spelling is consulted only when the lowercase key is absent. The fallback, however, reads "apple.awt.graphics.rendering" rather than "apple.awt.Rendering". So a user who sets apple.awt.Rendering=quality or =speed gets the default Rendering value. The fix is to make the fallback read the key the comment names. The lowercase key is still read first, so it keeps winning when both are set.

Separately, the property-change notification is built inside an anonymous action (the block ends in return null). There, a bare this means the action object, so getSource() on the PropertyChangeEvent is not the RuntimeOptions instance. Qualifying it as RuntimeOptions.this fixes that.

Tests should pin down several cases:
- apple.awt.Rendering alone set to quality gives 2, and set to speed gives 1.
- The lowercase key still overrides the mixed-case one.
- A registered listener sees the options instance as the event source.